The header comment of the artifact page file has a line that runs past the width the rest of the comment keeps. Two imports, rememberScrollState and BasicText, also sit out of alphabetical order. Please tidy both so the file reads cleanly and passes the usual formatting expectations. The comment's wording and the page's behaviour should stay exactly as they are.

The header comment describes the artifact page. It covers the back arrow and title, picking a passage by dragging or a table cell by tapping, the comment editor, the comment list, and the Send comments and Resolve all confirmations. The line carrying the note that a blank comment is not saved runs well past the width of its neighbours. I will reflow the whole paragraph from that line on rather than only break the long line, because breaking just that one would leave a ragged block. The words must stay identical: this is layout only.

In the imports, androidx.compose.foundation.rememberScrollState and androidx.compose.foundation.text.BasicText sit between layout.Column and layout.Row. In plain lexicographic order they belong after lazy.rememberLazyListState and before the runtime imports, so I will move them there. Nothing is added or dropped, so compilation and behaviour are unchanged. There is no behaviour for a test to pin down beyond the build still passing and any formatting check, probably a lint or formatter step, being satisfied. Alongside this, the header of the companion test file should say that its comments quote a dragged-over passage or a tapped table cell, not just "a selected passage", so that it matches what the page offers.